When the join-company request returns a result whose inner data object is null, the observer's onNext crashes with a null pointer exception. The screen should show its no-data state in that case, the same as it does for an empty or missing list.

Today onNext checks only that listBaseGenericResult itself is non-null. It then calls getData().getData() in a single chain. If the server returns a wrapper whose data object is null, the call throws inside onNext. The view never gets refreshDataNo, and the error probably ends up on the observer's error path or kills the stream. The code that follows already treats a null list the same as an empty one and shows the no-data state. So the simplest fix is to turn a missing outer data object into a null list and let that existing branch handle it.

I prefer this to adding a separate early return. An early return would skip refreshDataNo and whatever other view calls that branch makes, which would diverge from the empty-list behaviour. A null listBaseGenericResult still skips every view call, as its comment says. I leave that alone. A test should feed a result whose getData() returns null and check that refreshDataNo is called and nothing throws. The empty-list and populated-list cases should behave as before.